The dependency-injection factories and providers are typed against the unclear `f.k` type rather than RxJava's `Scheduler`. Because of this, injected schedulers are hard to read and hard to use alongside the rest of the code, which is moving to RxJava's `Observable` and `Func1`. They should be declared as plain RxJava schedulers.

`ServiceModule_ProvideCacheFactory` implements `b.a.a_2<f.k>`. Its `create` and `b()` both use `f.k`, and `b()` wraps `module.provideCache()` in a null check. `ServiceModule.provideCache()` currently returns `f.g.j.a()`, which is being changed to return `Schedulers.io()` typed as `Scheduler`. Once that happens, the factory's generic parameter and return type would no longer match the module. So I'm switching the factory to `b.a.a_2<Scheduler>`, importing `rx.Scheduler`, and leaving the null check and the non-caching comment as they are.

This is only a type change. The factory still calls `provideCache()` on every `b()` with no reuse, so behaviour doesn't change. The same retyping has to reach the `AppModule` factories, `CacheProvider`, `NavigatorProvider` and the provider fields in `ActivityComponentImpl`; the consumers that inject these probably need a look as well. A test should pin down that `create(module).b()` returns the `Scheduler` from `provideCache()` without error.